The offer-selection adapter still reads like copy-pasted country-picker code. Its full list of offers is named as a country list, the row layout id has a misspelled, meaningless name, and the bound items have names such as "v" and "mCountryBean". The screens that receive the selected offers through the listener callback repeat the country naming. The block-user adapter has the same misspelled layout field. This makes the selection and filter code harder to follow and easy to misread. All of these names should describe offers and layout resources, and nothing the user sees should change.

OfferAdapter receives its row layout id as `adap_serice_item` and its full data set as `mCountryList`. It keeps both as fields and points `mFilterList` at that same list object until a filter query swaps in a new one. In `getView` the current row's bean is a local called `v`. The click handler `MySelectListener` takes the list as a constructor parameter that is also called `mCountryList`, and its `onClick` names the tapped bean `mCountryBean` before flipping its selected flag and calling `notifyDataSetChanged`. The filter loops over `mCountryList` when there is a query and returns `mCountryList` itself when the query is empty. None of this concerns countries. These are offers, and the misleading names make it harder to reason about which list is full and which is filtered.

I want a rename that changes no behavior. The fields become `layoutResId` and `mOfferList`, and the bean locals in `getView` and `onClick` both become `offer`. I am leaving the holder's field names, such as `tvCountryName` and `ivFlag`, alone. They are probably tied to view ids in the row layout, and renaming them would spread into resources. Also renaming `CountryHolder` would make the change larger, so that can wait.

One subtlety is shadowing. The `MySelectListener` constructor parameter will be named `mOfferList`, the same as the new outer field, just as it was named `mCountryList` before. Inside that constructor the bare name therefore still resolves to the parameter. `selectList` and `this.mList` keep receiving whatever list the caller passed, which in `getView` is `mFilterList`. The `offerSelect` flag still guards the first assignment to `selectList`. In the filter, the bare name resolves to the adapter's field, which is what the loop and the empty-query branch need. I still need to check that the filter class declares no field or local with the new name that would capture it. Any remaining use of the old layout field elsewhere in the adapter, probably in inflation, has to be updated too, or the class won't compile.

The activities that implement `OfferCounterListener`, namely CountryOfferList, TravellerExperience and DialogServiceOfferActivity, each override `onOfferSelection` with a parameter named `mCountryList`. That looks like a field name and sits beside their own `mOfferList` field, which invites confusion. I'll rename that parameter to `offers` in each one and keep their bodies the same. Each still assigns the incoming list to its `mOfferList` and re-syncs the select-all checkbox. It is worth checking whether the listener interface itself declares the parameter with the old name. A parameter name doesn't affect the override, but it should match for readability.

BlockUserAdapter carries the same misspelled `adap_serice_item` field and constructor parameter, so I'll rename it to `layoutResId` there too, for consistency across adapters. Any of its own uses of that field need the same treatment.

Since this is purely a rename, the best check is that the project compiles and that existing behavior holds. A test worth having would build the adapter over a few offers and run the filter with a prefix. It should confirm that only titles starting with that prefix, ignoring case, are published. It should also confirm that an empty query publishes the full offer list object itself. A second check would simulate a row click and assert that the bean's selected flag toggles. These tests pin down the behavior that the renamed variables feed, so a bad shadowing choice would show up as a failure rather than slip through silently.